On the home featured screen, tapping the "more" entry of some sections can crash the app. This happens when that section's item list never arrived, for example after a partial or malformed server response. Tapping should never crash. When there is no list, the tap should just do nothing, the same as when the list has too few items to open the detail screen.

In HomeFeaturedAdapter, four click listeners build an Intent carrying the bean's code and id and the databean's layout. Each one then starts the activity only when list.size() is greater than 4. If list is null for a section, calling size() throws a NullPointerException on the click. The list probably comes straight from parsed response data, so null is a realistic state. The four listeners look alike, so the same guard belongs in all four.

I'll put a null check in front of the size comparison in each condition. A null list then behaves like a short list: the intent is built but never started. I could make list default to an empty list where the data is bound, but I don't want to trace every data source through this large adapter, and other code may treat null differently. A local guard is the smallest change and keeps the existing threshold of more than 4 items. I should check whether other uses of list in these view holders call methods on it without a check. A test should click each of these sections with a null list, with exactly 4 items, and with 5 items, and assert that only the 5-item case starts the activity.